The leave and end actions for a watch party still fall through to a TODO in the dispatch reference (kinds 0 and 1), so using them crashes instead of leaving or ending the party. Leaving should take this device out of the party. Ending should end it for every member.

Right now DispatchingFunctionReference.invoke handles kind 2 and a few others, but kinds 0 and 1 land in the else branch, which calls TODO and points to the set-aside code. That set-aside code calls WatchPartyManager.leave() and end(). Neither exists: the manager has leaveParty and an endParty that takes a reason. So I wire kind 0 to leaveParty and kind 1 to end. Both cast the receiver to WatchPartyManager and return Unit, like the neighbouring branches. I prefer adding a no-argument end() on the manager over calling endParty from here, because that would mean choosing a reason at the call site. The comment on the else branch then lists only kinds 3, 7 to 12, 15 to 28 and the rest.

The same goes for the pending file's header and its kinds 0 and 1, which must come out, along with its now-unused import. The manager also needs end() and setHostOnly. The sibling FunctionRefAdapter switches for host-only and sharing change at the same time. Tests should leave through kind 0 and check that uiState's party goes to null and the host's heartbeat lists only the host. They should end through kind 1 and check that a later join of that code gets party_ended.